Notifications whose allocation strategy is a CER rule set are never delivered. The type is not recognised, so the notification goes to the audit write for unknown types. CER-rule notifications should reach the targets the rule set derives from the process data, just as tasks allocated by a CER rule already do.

In NotificationUtil the notification path branches on the allocation strategy type: target, rule and function each resolve targets and hand them to a NotificationDelivery. notificationDelivered stays false for anything else, and an unknown type ends in the audit write. AllocationStrategy.kCERRule has no branch, so a notification configured with a CER rule set falls through even though its targets could be computed. Task allocation already handles CER rules, probably through AllocationStrategyCERRuleInvoker.retrieveAllocationTargets. So I reuse that invoker instead of teaching the rule-set path about CER, and keep the existing rule branch untouched.

The new branch mirrors the rule branch. It gets the targets map from the invoker with the same process instance, activity instance, iteration and activity, gets the delivery plug-in through instantiateNotificationDelivery, and sets notificationDelivered from deliverNotification with the map. The comment naming the types that reach the audit write needs updating. A test should install a recording delivery plug-in through the notification delivery property and assert that it receives the same sorted targets a CER-allocated task gets.